The date picker sometimes opens on the wrong day. If its calendar was last left on a short month such as February and the text field holds a date like the 30th of March, the popup does not show the 30th. Calling setCalendar on the picker dialog has the same problem when it moves from a short month to a later day. The picker should always open on, and move to, exactly the day in the field or the given calendar, whatever month it was showing before.

When the button is pressed, JPanelDatePicker reads the field (or today's date if the field is empty) and pushes it into the picker. It sets the day first, then the month, then the year, in the empty branch and in each of the three format branches (MM/dd/yyyy, dd/MM/yyyy, yyyy/MM/dd). JDialogDatePicker.setCalendar uses the same day, month, year order. The day is therefore applied while the picker still holds the old month and year. If that month has fewer days, for example 30 while the picker is on February, the day probably gets clamped or rolls into the next month before the real month arrives. The end result is the wrong date. A leap year causes the same trouble for the 29th of February when the old year is not a leap year.

The fix is to apply the fields from coarse to fine: year, then month, then day. Once the day is set, the month and year it belongs to are already in place, so the day is valid for them. I prefer this to setting the whole date in one step, because it keeps the existing setters and the parsing, and each format branch keeps its own substring positions. setCalendar in the dialog needs the same reordering, since callers use it directly. Whether setMonth itself keeps the current day within the new month still needs a look. That case arises when the picker holds a day that the target month lacks.

A test should leave the picker on the 10th of February 2101 with setCalendar. It then puts "2101/03/30" in the field, opens the dialog, and asserts that the day shown is 30. It should also call setCalendar to go from February to the 30th of March and check that the day is 30.